The activities are full of casts the compiler no longer needs. Examples are casting every findViewById result to its view type and unboxing selection positions by hand. They make the lint warnings noisy and the code harder to read. I want these redundant casts cleared out across the video and image screens. Behaviour must not change. That matters most for multi-select, where tapping a selected cell must still remove that position from the selection list, not whatever sits at that index.

In VideoActivity, bindView casts each findViewById result explicitly, for example to GridView, ImageView, LinearLayout and ListView. onItemClick does the same for the CustomCheckBox. With the generic findViewById signature these casts only restate the type the assignment target already gives, so dropping them is purely cosmetic. The same pattern shows up in ListOfVideoActivity, ListImageActivity and ListOfImagesActivity. There the AdView lookups and the manual (int) or Integer.valueOf unboxing of selectedImagePosition.get(i) before indexing imageList can go too, and I'll sweep those files together.

The one delicate spot is the selection list. In onItemClick, contains((Object) intViewPagerPosition) has a redundant cast, because contains only takes an Object and autoboxing gives the same result. The following remove((Object) intViewPagerPosition) is different. Without the cast, Java picks remove(int), which removes by index and could drop the wrong entry or throw. The existing comment already explains this. So I keep the cast on remove and strip only the one on contains. I won't rewrite that call with Integer.valueOf in this file; it is already correct and the comment matches it.

Nothing else should change behaviour. The view IDs and the click listeners stay the same. A useful check is a multi-select test that selects positions such as 0 and 5, then deselects 5. The list should be left holding exactly 0, with no out-of-bounds exception. Copying the selected items should still resolve the right paths after the unboxing cleanup.